In the hospitalization cost detail screen, a few small methods store a value in a local variable only to return it or pass it on at once. This adds noise with no benefit. The methods should read more directly, with no change in behavior, matching the same tidy-up in sibling screens.

In onDateSet, HospitalizationCostDetailActivity formats the picked millis through getDateToString into a local string and then sets it on tvCHooseDate. getDateToString itself builds a Date, stores the formatted result in sTime, and returns that. Neither local is read again, so each one is just a pass-through. I inline them. The label still gets exactly what getDateToString returns. The format stays yyyy-MM-dd in the default time zone, which the existing comment ties to the arrows and the per-day query. The mCostListBean null check and the getDataByDate call, which rereads the trimmed label, also stay the same.

I keep the SimpleDateFormat local to the method, not a shared field. This is a behavior-preserving cleanup, and other screens apply the same inlining. No test should need to change. A check that picking a date still shows the same yyyy-MM-dd text and triggers the same query would pin this down.